Several trip planner tests each spell out the same four steps to fill in the form: open the origin picker and choose Bedok Int, then open the destination picker and choose Dhoby Ghaut. The steps should live in one reusable step so the tests stay short and consistent.

Right now TripPlannerFormTest repeats the four steps inline after opening the new-location form. So does TripPlannerRoutesTest. TripDriver.submitTrip runs the same sequence but then submits straight away. That means tests needing to act between picking and submitting can't reuse it: they need to fix the clock, or to observe the loading dialog. If the picker flow changes, every copy has to be edited. I'll split submitTrip in TripDriver into a static step that only does the picking, and keep submitTrip as the new-location click, then that step, then the submit2 click. Its behaviour stays the same that way.

I prefer this to adding flags to submitTrip because the callers differ in what they do afterwards. Here, the form test fixes DateTimeUtils to 14:05:30 after picking and before submitting. The routes test calls performClick directly. So picking should be its own step. The existing assertions on the "time" argument and the progress dialog must still pass unchanged. Other tests with the same inline sequence probably deserve a look too.